The meeting dialog click listener is hard to read. Its constructor parameter is called just `i`, even though it holds the action, and the minimize branch declares a local flag that it never uses. Clean this up so the listener reads clearly, without changing what any dialog choice does.

Right now `MeetingDialogClickListener` takes `(MeetingActivity meetingActivity, int i)` and stores `i` in `action`. Callers and readers can't tell from the signature what that int means. I'll rename the parameter to `action` to match the field. In the click handling, when `which == 0` the branch assigns `MeetingActivity.DEFAULT_ZERO` to a local `flag`, never reads it, and then calls `minimizeMeeting()`. Dropping that local changes nothing, because reading a static constant here has no effect the branch depends on. The comment already says position 0 minimizes and any other item leaves, so that behaviour stays as it is.

I'm choosing not to restructure the switch over `action` or to pull the branches into separate methods. This is only a readability fix and should stay small. Renaming a constructor parameter doesn't affect call sites. If `DEFAULT_ZERO` ends up unused elsewhere, its removal probably belongs to the other files. No test should need to change. An existing test that picks item 0 and expects minimize, and another item and expects leave, should still pass.